In the cart screen, two things fail quietly. If confirming an order fails with a network error, the loading bar goes away but the user gets no message, so they can't tell the order never went through. And a promo code with spaces, slashes, ampersands or non-Latin characters is put into the check URL as typed, which can break the request or send the wrong code. The user should see a connection-error message when confirming fails, and any promo code should reach the server exactly as entered.

In CartViewModel, the error callback of the confirm-order request only sends 8 through getClicksMutableLiveData to hide the loading bar. Nothing tells the user it failed. The view model already has setReturnedMessage and the Codes.SHOW_MESSAGE click code, so I'll set the message from the R.string.msg_connection_error resource, read through ResourcesManager, and then post SHOW_MESSAGE after the 8. The order matters. The loading bar is hidden first, then the message shows. CartFragment now observes on getViewLifecycleOwner, so the message goes to the current view. I should still check that the fragment handles SHOW_MESSAGE by showing getReturnedMessage. The promo-code error path stays as it is; only confirm gets the message.

The promo check builds a GET URL by adding the raw promoCode to WebServices.CHECK_PROMO_CODE. Reserved characters such as a slash, question mark, ampersand, a space or non-ASCII letters break the path or query. Uri.encode from android.net escapes everything that needs it, so I'll wrap the code in that. Hand-escaping is the other option, but it would miss cases. A code that is already plain passes through unchanged.

Tests should pin down three things. A failed confirm shows the connection-error text. A code with a space or slash reaches the server decoded to the same string. An ordinary valid code still lowers the total.